When the combine button is pressed and the user accepts the prompt to get the companion combiner app, the app tries to open its store page. On a device with nothing that can open that page, the https fallback goes wrong, because the link it retries with gets wrapped a second time. In that case nothing should open, nothing should fail, and the screen should stay as it is.

Today `startOpenWebPage` in `DatosEquipos` always puts the store prefix in front of its argument, on the assumption that it receives a bare package id. When the first start attempt fails, the method retries with an https link, and that retry calls back into the method with a complete address. The prefix is then added again, so the second attempt builds a nonsense URL. What happens after that probably depends on how the failure is handled further down, and I still need to check that path. The smallest fix is to skip the prefix when the argument already starts with "https://". A package id never does, so the normal call is unchanged. I keep this guard rather than reworking the caller or splitting the method, because the retry is the only place a full link comes in.

The test needs a device where no activity resolves. I do this with Robolectric's `checkActivities(true)` on the application shadow. The test presses `btncombinar`, accepts with the positive button, and asserts that `getNextStartedActivity` is null, which means nothing was started and the activity is still there. It then turns `checkActivities` back off so the installed-app case that follows is not affected. This needs the `assertNull` and `RuntimeEnvironment` imports.